The scripted device run that replays steps and prints screens is unreliable. It can decide the app has settled before background work has had any real time to appear. The media store it sets up is never closed when the script ends. A step's name is printed only after the step finishes, so when a step hangs or throws, the output does not say which step it was.

Device's settle loop counts consecutive idle passes in quiet and resets it whenever a pass finds work. It only sleeps 10 ms when the pass was busy. Once things look idle, the remaining quiet passes run back to back with no real time between them. Work started on other threads, probably including the media provider's, has no chance to post anything, so the loop reports quiet too early. I want every pass to sleep, so the quiet count measures real idle time and not just loop turns. Making the required count larger would not fix this, because the passes would still be nearly instant.

Device calls Robolectric.setupContentProvider for MediaStoreProvider and drops the result. I will keep it in a field, media, so Start can call shutdown on it after the last step. That is probably what lets its resources be freed and the run end cleanly, but I still need to check what shutdown actually releases. In Start, I will print each step's label before calling device.step and print the screen afterward, so a failing step is named in the output. A test should check that a step whose effect arrives slightly late is still visible in the screen printed for that step.